The controller and help-action types that NameValueDialog depends on are being renamed across the UI package. The name/value dialog still refers to the old names, so it no longer builds. It should compile against the new names and keep working exactly as it does now.

NameValueDialog keeps a final reference to an OpenDialogAction2 controller, which its constructor receives along with the ViewerEnvironment. It builds its switch/help button from a HelpAction that takes the environment, a label and a topic looked up from the IGC resource bundle. The class Javadoc also names OpenDialogAction2. The controller type becomes ThumbnailButton, and the help action becomes DialogAction. DialogAction has an (env, label, topic) constructor and shows its topic through env.showHelp, so the existing call maps onto it directly. I could keep a thin subclass under the old name instead. That would leave two names for one thing, so I'll switch the field, the constructor parameter, the Javadoc and the action construction directly.

Other code has to move in step. HideActionListener holds the same controller type and is being updated. DefaultMarkupDialogs and ViewerMenu also build help actions. Whatever constructs NameValueDialog probably needs a look too. A test should check that the dialog opens from its controller, that cancel hides it, and that the help button shows its topic as before.